The workflow mail service reads the session's organisation through the unclearly named getUserIdId2 in several places, so nobody can tell which id is meant. The signer-group check also reads the per-organisation "check permissions" setting with the account id instead of the organisation. The service should read the session's ids through clearly named accessors, and that setting should be looked up for the organisation.

Today getCurrentUserId and getCurrentOrgId in WorkflowMailService both return sessionContext.getUserIdId2(), and the contact directory lookup passes getUserIdId2() directly. You have to know the session to see that this is the organisation. I'll give the session two named accessors, getCurrentUserId and getCurrentOrgId, both returning getUserIdId2(), and have the mail service call them. The values those helpers and the contact lookup see stay the same. The contact lookup keeps getAccountId() as its first argument. Renaming getUserIdId2 itself would reach every caller, so I'd rather add the accessors.

The real behaviour change is in the user-group branch. workflowConfService.isCheckPermissions is called with sessionContext.getAccountId(). That setting is read, like the other mail settings, per organisation, so it probably returns the wrong flag whenever the account id and the organisation id differ. I'll pass getCurrentUserId() there. The local javadoc still names getAccountId as the user's id, which needs a look. A test should use a session whose account id differs from its organisation id, and check that isCheckPermissions receives the organisation id. It should also check that getEntries still receives the account id and then the organisation id.